Writing to a file at a positive offset doesn't put the data at that offset. Any positive value just appends to whatever is already in the file. Callers that overwrite from a position, such as replacing the second word, end up with corrupted contents. A write at offset N should leave the file cut to N bytes, followed by the new data.

Today the handler looks only at the sign of offset. Zero or negative opens the file with MODE_PRIVATE, which empties it. Any positive value opens it with MODE_APPEND. The number itself never positions the write, so writing "there" at 6 into "hello world" appends it instead of replacing "world". The stream also isn't closed if write throws. I would rather keep the openFileOutput path than switch the whole write to a RandomAccessFile. So when offset is positive, I first open the file through gdFileSystem.getRandomAccessFile in "rw" mode and setLength(offset), then append as before. That gives truncate-then-write-at-offset semantics. It probably also pads the file if the offset is past its end. I'll wrap the write in try/finally so the stream always closes.

The other platform's handler needs the same truncation. There, binary data is Base64-decoded before writing, so the reported count should be the decoded length, not the Base64 text length. Tests should pin down the returned byte count for a binary write at offset 5 ("6"), an overwrite at 6 producing "hello there", and a zero-offset write still replacing the whole file.